The binding classes for the daily holder layouts depend on the unclearly named interface x1.a_2, with a root accessor b(), and on the helper o_2.c for child lookup. They should implement the standard androidx ViewBinding contract, expose the root through getRoot(), and find children through the standard lookup. Code that expects real ViewBinding types can then use them, and the bindings become readable.

DailyHolderBinding keeps arrowImageView, container and rootView, and container and rootView are the same ViewGroup. Today it implements x1.a_2, returns rootView from b(), and in bind() gets arrowImageView through o_2.c(view, R.id.arrowImageView). If that lookup returns null, it throws a NullPointerException naming the missing resource. Since a_2 is not the androidx ViewBinding interface, generic code expecting a ViewBinding cannot accept this class. I switch it to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace the lookup with ViewBindings.findChildViewById. I keep the null check and the message unchanged, and the class cast still throws ClassCastException if the view has the wrong type.

This is not a change to just one file. The sibling header, three-holder, window and story bindings make the same move, and every caller of b() on these types has to switch to getRoot(); I still need to search the project for those callers. A test should bind a layout that has arrowImageView and check that getRoot() returns the rootView. It should also check that a layout without that view throws the same "Missing required view with ID" message.